In CombinedHttpInfoInjector, the local variables and the parameter in the getInjectModel methods are spelled "annotaions" and "methodAnnotaions". The typo makes the code harder to read and search. The request is to correct the spelling to "annotations" and "methodAnnotations". Behaviour must stay exactly the same, and other places with the same misspelling should be tidied as well.

Today getInjectModel(Method) reads the annotations of the declaring class into a local named annotaions and passes it to the array overload. If the result is not InjectModel.simple, it returns that result. Otherwise it reads the method's annotations into methodAnnotaions and returns whatever the overload gives for those. The overload takes a parameter also named annotaions, checks it for null, and loops over it, matching annotation types by package-name prefix. The misspelling is purely cosmetic. Since these are locals and a private method's parameter, renaming them cannot affect callers or reflection.

I will rename every occurrence consistently so the null check and the for-loop still refer to the parameter. I also need to make sure no new name shadows a field. The same typo probably appears in other injector classes or in comments, so I will search the project and fix those too. No test needs to change. Existing tests of inject-model detection should pass unchanged, which confirms the rename kept behaviour the same.